The MQTT broker address, the device setup server address and port, and the AirKiss broadcast target are all hard-coded. Testing against a different broker, a simulated device, or an isolated network currently means editing source and rebuilding. These values should be overridable at launch, with today's values as defaults.

Right now CommonData fixes brokerUrl, serverIP and serverPort as literals. mqttHost is built from brokerUrl. WifiAirKissActivity sends its encoded AirKiss packets to the literal address 255.255.255.255 on port 10000. None of these can point anywhere else without a code change. My plan is to read each value from a system property and fall back to the current literal: System.getProperty for the hosts and Integer.getInteger for the port. When nothing is set, behaviour stays identical. I would rather not introduce a config file or a settings screen, because these are static finals that many callers already read directly.

The AirKiss target needs a new constant so the activity can use it instead of its own literal. mqttHost already derives from brokerUrl, so it follows that override automatically. If the port property is not a number, Integer.getInteger falls back to the default rather than throwing. That is worth confirming in a test, together with a test that the defaults hold when no properties are set.